When the widget's media has no transmission, or the first transmission has no title, the widget title reads like "Some Show - null". It should show just the media title in that case. Also, widget update failures are logged at debug level without the exception, which makes them hard to diagnose.

The widget title is built as "${mediaInfo.title} - $channelName". Here channelName comes from mediaInfo.transmissions?.firstOrNull()?.title. That chain yields null when the transmissions list is null or empty, or when the first entry has no title. String templates render null as the text "null", so users see a stray " - null" suffix. I'll check channelName for null and use the plain media title when it is missing. This keeps the separator only when channelName is non-null. A blank but non-null channel name would still produce a trailing " - ". That case might also be worth a look.

The error callback calls Timber.d with the message first and the throwable as a trailing vararg. The throwable is probably just treated as a format argument, so the stack trace is lost. I'll switch to Timber.e(error, message), so failures are logged at error level with the throwable attached.